The view holder constructors in PointsAdapter and the other list adapters bind each view in two steps: a temporary View, then an explicit cast into the field. This clutters the code and hides what the constructor actually does. Each binding should read as one clear line, with behaviour unchanged.

The PointsAdapter holder constructor binds the type text, points text and radio image the same way. It calls view.findViewById into a local named findViewById2, findViewById3 or findViewById4, then casts that local into the field. Since findViewById is generic, the compiler can infer the target type from the field. So each pair can become one assignment with no cast and no throwaway local. The result is the same: the same views are looked up by the same ids, in the same order, on the same view.

I'm keeping this change narrow. The card_item_point lookup into cardView keeps its explicit form. The same pattern is being cleaned up in the other adapters' holders (VillaAdapter2, VoucherAdapter2, FaqAdapter, MembershipAdapter and others) so they read alike. One thing to watch is the field types. They must stay TextView and ImageView so the inferred type matches and the code compiles. A missing id still gives a null field, as it did before. Behaviour doesn't change, so a compile plus a quick look that the point list still renders should be enough.